The channel feed section no longer lines up with the helpers it is built on. The playback controller, the paging and scroll helpers, the sticky date header and the scroll-to-start button now use different parameter and member names, so the section has to follow them. The visible-boundary callback still allows a null message, although the screen's action only carries a real one. The row content also needs to remember each post's gallery page by message id, so it survives scrolling, and the feed currently hands rows a read-only map.

Right now `ChannelPostListSection` wires the paged feed to a set of helpers: `rememberActiveVideo`, `RetryPagingOnTrigger`, `TrackVisibleBoundary`, `ScrollToBottomOnNewPosts`, `ScrollToNewestPostStartOnFirstLoad`, plus the sticky date header state and visibility, the scroll-to-bottom FAB and `ChannelVideoPlaybackController`. It calls the paging and scroll helpers and the sticky date header state through `items =`, and the controller through `requestPlay(whenVideo = ...)`, `stopPlayback()`, `requestedVideo` and `playingVideoState`. Those helpers now expose `posts`, `retrySignal`, `scrollButtonState`, `onAutoScrollStateChanged`, `state`/`isScrolling`, `visible` and `iconRes`. The controller exposes `requestPlay(video = ...)`, `reset()`, `activeVideo` and `activeMessageIdState`. So the section is simply out of date, and I bring it in line with those names and change no behaviour.

The video block needs the most care. Playback runs only while the lifecycle is at least STARTED. A null active video stops playback, and the `finally` block does the same cleanup when the lifecycle drops. I keep that structure. Both the null branch and `finally` now call `reset()`, then clear `activeVideo` and set `activeMessageIdState.value` to null. The rows decide whether to show the player by comparing `activeMessageId` with their message id. If the id state were not cleared, a row could keep showing controls after playback stops. The two paths must stay identical, so any stop, whether by scroll or by lifecycle, leaves nothing marked as playing.

`onVisibleBoundaryChanged` becomes `(ChatMessage) -> Unit`. The screen's action for this event holds a non-null message, so a nullable callback would force a null check or a dropped event somewhere up the chain. `TrackVisibleBoundary` probably has to report only when a real message is at the boundary. That means it skips placeholder slots, which are null in the paging items and draw nothing. I need to confirm that in the helper rather than assume it.

`videoProgressPercentByMessageId` becomes a `MutableMap<String, Int>` in both `Content` and `ChannelPostsLazyColumn`. The row code stores a post's gallery page there when the media is clicked, and reads it back with `orZero()`. Keeping the page by message id in a map that outlives the row means a post keeps its page after it scrolls off and back. The alternative is per-row state inside the item, but it would be lost when the lazy list disposes the row. I should check that the map the section creates is a remembered, observable mutable map, so writes trigger recomposition. The name talks about progress while the data is a page index, which is unclear, but renaming it is outside this work.

Other code has to move with this. Callers of the section, probably the screen that dispatches its actions, must pass a non-null callback. The helper composables and the controller must actually have the new signatures. The FAB now takes `visible` and `iconRes`, which matches the kit's scroll-to-start button.

Tests should pin down a few things. When the active video becomes null, the controller ends with no active video and no active message id, and the same holds when the lifecycle falls below STARTED. Only the post whose id matches the active message id shows video controls. A gallery page chosen on a post is still there after that post scrolls away and returns. The boundary callback never fires for an unloaded slot.